The edit screen for monitored info has three problems. The bank account number and confirm-number hints should appear with every word capitalised, but only the first letter of the whole hint is capitalised. The bank confirmation check is inverted, so a valid confirmation counts as a failure and an invalid one counts as a pass. Saving an email shows the "saved" dialog whenever the confirm field is valid, even if the first email field is invalid or the two do not match. Hint display and validation should both behave correctly.

For the bank hints, `bankAccountNumHint` and `confirmBankAccountNumHint` are built by splitting the string resource with `split(*charArrayOf())`. An empty delimiter set probably never matches, so the whole hint comes back as one piece. `replaceFirstChar` then uppercases only its first character. Splitting on a single space gives one piece per word, and joining with " " puts the spacing back. Repeated spaces in the resource would yield empty pieces, but `replaceFirstChar` leaves an empty string alone and the join restores the spacing. So that case is harmless.

In the bank branch of validation, the subscriber on `bankConfirmField?.validate()` sets `okay2 = false` when `it.isValid` is true and `true` otherwise. That is backwards. The method returns `okay && okay2`, so a correctly confirmed number is rejected and a bad confirmation can pass. I only need to swap the two assignments. I'm keeping the if/else shape and not collapsing it to `okay2 = it.isValid`, so the change stays minimal and matches the neighbouring code.

In the email save path, `emailField?.validate()` is called but its result is thrown away. Only the confirm field's `isValid` decides whether the "saved" dialog appears. I'll subscribe to the first field and record its result in a local flag. The dialog should then require that flag, the confirm field being valid, and `isCurrentFieldValid()`. That last check probably compares the email with its confirmation, but I still need to confirm that its email branch checks this. The flag approach assumes `validate()` emits synchronously before the confirm subscription runs, which I should also check.

Tests should cover these cases. Multi-word bank hints should render title-cased. A valid bank confirmation should let validation pass and an invalid one should block it. An invalid first email, or mismatched emails, should not produce the saved dialog.